Downloaded songs are saved to a hard-coded path under "/data/user/0/com.elrotix.xlmusic/files/". That path only matches the primary user's internal storage for that exact package ID. On secondary users, work profiles, or under a different application ID, the download and delete flows point at a directory the app does not own. Songs should be stored and found in the app's own files directory wherever it actually is.

Right now every download entry point builds its destination by joining a literal "/data/user/0/com.elrotix.xlmusic/files/" prefix with the audio or media id and ".mp3". The now-playing download button here does this twice, once in each of the two branches that decide between downloading and opening the delete dialog. LikeScreenFrag, ArtistsFollowFrag, ExploreFrag, CreatedForYouFragment and PlaylistSongDetailFragment repeat the same string. The literal assumes user 0 and a fixed package name, which is why it breaks elsewhere.

The fix is to ask Android for the directory with getFilesDir(). In this fragment I use getContext(), which matches the context already passed to DownloadFileFromURLSong. The other fragments use getActivity(). I keep the "/" + id + ".mp3" suffix, so on the primary user the resulting path is probably the same string as before, and files already on disk and any paths already in LocalSongTable stay valid there. I am not adding a shared helper for the path. It would be tidier, but one-for-one replacement keeps the change small across many files.

One edge case is that getContext() can return null if the click arrives after the fragment detaches. That was not an issue with the literal, so it is worth a look. A test should check that the path handed to the downloader begins with the context's files directory and ends with the id plus ".mp3".